In the file manager list, rows whose file has no name, or a name with no known extension, can show the wrong icon. This is often the icon of a different file, left over when a row is reused while scrolling. These rows should always show the plain document icon, so the list never mislabels a file.

The adapter's `convert` only touches the `img_document` ImageView when `StringUtils.isEmpty(getName())` is false. It then picks an icon from the extension, which runs from the first dot to the end of the name. The code says outright that rows with a null or empty name get no icon change. Because `CommonAdapter` reuses views through `ViewHolder`, an untouched row keeps whatever the last bound row set, for example a spreadsheet or image icon. An extension that matches none of the branches probably has the same problem.

Rather than adding an else branch to every case of the extension logic, I will reset the image to `R.drawable.document` at the start of `convert`. The existing branches then override it when they match. This covers empty names, null names and unknown extensions in one place, and leaves the matching logic alone. A test should scroll a list that mixes typed files with unnamed or unknown-extension files, and check that every reused row for the latter shows the document icon.